The expression helpers that build Mapbox style expressions for label matching refer to a builder type and methods with unclear one-letter names. That makes them hard to read and review. They should be written against Mapbox's public, readable expression builder API, with each layer expression behaving exactly as it does today.

Today `LabelTypeGraphicMatch` is a `(a_2.b_2) -> Unit` that calls `d(LabelTypeGetter)` and then `g(MPLabelType.GRAPHIC.typeValue)` on the builder. The comment says this compares the feature's label type against the GRAPHIC value. Nothing in those names tells a reader that `d` reads a feature property through a nested builder and `g` pushes a literal. So I want to retype everything as `Expression.ExpressionBuilder` from `com.mapbox.maps.extension.style.expressions.generated` and use `get` and `literal`. The other option is to keep the opaque names and explain them in comments, but that leaves the code just as unclear.

This only works if the rename is done everywhere at once. All the getter lambdas have to become `Expression.ExpressionBuilder.() -> Unit`, or passing them to `get(...)` stops compiling. That covers the color, height, sortKey, icon and label getters, `IsFeatureExpression`'s `h(true)`, and both labelSize filters. `LabelTypeGetter` itself probably needs the same retyping, and I still need to check it. Property keys must stay byte-for-byte, including "labelOffSet" with its capital S. A test should build the GRAPHIC match and confirm it reads the label type property and compares it to `MPLabelType.GRAPHIC.typeValue`.